The test helper that runs code on the event thread only takes actions that cannot throw checked exceptions, so every test that opens an editor through its main method wraps the call in a try/catch that rethrows as RuntimeException. That boilerplate is noisy and repeated across test classes. Tests also have no way to capture what a piece of code prints to standard output or standard error, which the new XML-to-EDIFACT conversion tests need so they can check its error messages.

Today TestWork.run takes a Runnable, and there is an overload that answers with OK_OPTION by default. Because Runnable.run declares no checked exceptions, callers such as the ElementEditor, SegmentEditor, DataElementEditor and A260000000000000 tests wrap main(new String[0]) in try/catch and rethrow. I'll add a small functional interface, Action, whose run throws Exception, and make both run overloads take it. Existing Runnable lambdas still compile against Action, and the callers collapse to a single expression lambda. run already records the Throwable from the event thread in an AtomicReference, so a checked exception should surface there. That path still needs a check, because the call into action.run inside run now has to handle Exception. I'll also update the test callers to the short form, and the new RICE test can use it directly.

For output capture I'll add printed(Runnable), which swaps System.out and System.err for autoflushing PrintStreams over byte buffers and restores the originals in a finally block, even if the action throws. It returns the two buffers as a pair, standard output first and standard error second. It takes a plain Runnable because XML2Edifact's constructor is what gets run, and it probably reports its problems by printing rather than throwing. The conversion test should pin down that the good transaction prints nothing to standard error, and that an unknown tag, a missing rules file and a missing properties file each print a recognisable message.